The security screen's arm, disarm and clear buttons, like many other screens, call Send_RWParameter with bare numbers: parameter ids 5 and 6, write mode 0, and key code 8204. Nobody reading the code can tell what is being sent without the protocol sheet, and a wrong number is easy to miss. The calls should read in terms of the protocol's meaning, and the device should receive exactly the same values as before.

Today arm and disarm set ConnectIp.lv.bEnableSecurityWithSMS to 1 or 0. They send it with Send_RWParameter((byte) 6, (byte) 0, false), then call ReadRFTMacroImageFromHC and A_ArmSetButton. Clear puts 8204 into ConnectIp.lv.iKeyCode and sends parameter 5 with mode 0. The same parameter 5 / mode 0 pattern appears in Help, LightHelp, Macro and the home-device screens, each with its own raw key code. I want one shared set of names in KDefine and to use them everywhere: PARAMETER_SECURITY_A for 6, PARAMETER_PC08_CTRL for 5, PARAMETER_WRITE for 0, and KEY_MACRO__12 for 8204. 8204 is 0x200C, which sits in the same range as the 0x2001–0x200A macro codes, so the name fits. I'm not adding wrapper methods like arm() or sendKey(). Renaming only keeps the call order obvious. That order matters: iKeyCode has to be set before Send_RWParameter reads it from shared state.

The main risk is typing. Send_RWParameter takes bytes, and some key codes are short casts like (short) 0xF20D. So the constants have to be declared as byte or short, or as values that narrow implicitly, so that no cast is needed and no value changes. I still need to check the field type of iKeyCode. A test, or a careful review, should confirm that each constant equals the literal it replaces, for example KEY_MACRO__12 == 8204 and PARAMETER_SECURITY_A == 6. It should also check that the bytes on the wire stay the same for arm, disarm and clear.